The null checks on parameters and captured activities go through an unclear helper, p5.f_2.l. In other places the same check goes through app.baidubce.save.f_2. Nobody reading the code can tell these are parameter null checks. They should use Kotlin's standard parameter null-check everywhere, so the intent is obvious and the behaviour is consistent.

Today ContrastColorScrollRunnable calls p5.f_2.l(activity, "this$0") in both switch branches before it scrolls to 190 dp converted to pixels. It does this through a fully qualified reference to a helper whose name says nothing. Sibling classes do the same check through p5.f_2.l, fully qualified, or through an imported app.baidubce.save.f_2.l. The (object, name) signature matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping a local helper would mean a duplicate to maintain, and its purpose would stay hidden. So I am switching every call to the standard function and importing kotlin.jvm.internal.Intrinsics.

I still need to check that f_2.l really throws on null, the way checkNotNullParameter does. If it does, nothing changes at runtime: same argument names, and the scroll logic is untouched. The same replacement has to go through every class that calls f_2.l, and any f_2 import left unused should be dropped. A test should pass a null activity and expect a NullPointerException whose message names "this$0". With a real activity, it should assert that scrollView scrolls to (int)(190 * density), 0.